Right now the beckoning DAO can only give callers the whole stored list of users who beckoned the current user. A screen that should show only recent beckons, such as everyone since the last visit or since a given time, has to load every row and filter them in memory. I want a query on the beckoning DAO that takes the current user's id and a timestamp. It should return that user's beckoning users created at or after the timestamp, newest first, with every field of each user filled in, in the same way as the existing reads.

The beckoning DAO implementation stores BeckoningUser rows in table_beckoning_user. Each row has a userId, a currentUserId owner column, profile fields (nickName, userIcon, sex, age, isLove) and a createTime. The existing method whose end I can see runs inside a database transaction. Nothing in the class filters rows by time, so any caller that wants only recent beckons has to pull everything. That costs more as the table grows, and it copies filtering logic into each caller.

I'll add getBeckoningUsersSince(currentUserId, time) and build it the way Room-generated DAO methods are built. I acquire a RoomSQLiteQuery with two parameters, bind both values as longs, and call assertNotSuspendingTransaction. Then I query through DBUtil, look up the column indices with CursorUtil.getColumnIndexOrThrow, and fill a BeckoningUser from each row using its setters. The cursor is closed and the statement released in a finally block. The SQL is SELECT * with currentUserId = ? AND createTime >= ?, ordered by createTime DESC. I want it this way rather than loading all rows and filtering in Java because SQLite can do the filtering, and binding the values avoids building the SQL string by hand. Because the comparison is >=, a row whose createTime equals the timestamp is included. The DAO interface needs the matching method declaration, probably with a @Query annotation carrying the same SQL, so that the two stay consistent.

For edge cases: if no rows match, the method returns an empty list, not null. String columns such as nickName and userIcon may come back null from getString, and that passes straight into the setters. Rows that belong to other currentUserIds must never leak into the result. A test should insert rows for two owners with createTimes below, equal to and above the threshold. It should then check that only the matching owner's rows with createTime >= time come back, that they are ordered newest first, and that every field survives the round trip.